When the sell-out (returns) page is recreated, for example after a screen rotation, each tab forgets which list it should show. Every tab falls back to position 0, so the approved tab shows pending returns. Each tab should keep its own list across recreation.

At the moment, SellTabFrag keeps its tab index only in mPosition, and only the SellTabFrag(int position) constructor sets it. When Android recreates the fragment, it calls the public no-arg constructor. In that case mPosition stays 0, and the comment on that constructor says so. After a rotation, the second tab therefore loads the first tab's data. The framework does restore the arguments bundle, so I will store the position there in the int constructor under the key "position". In initIntentData I will read it back when getArguments() is not null. I will also update the no-arg constructor's comment.

I keep the int constructor so that callers stay the same. The default of 0 when there are no arguments matches today's behaviour. A test should open the page, go to tab 1, and recreate the activity as a rotation would. It should then check that tab 1 still shows an approved return and not a pending one.